The teacher's set-level dialog should show a student's age as whole years, worked out from the birthday on file in the device's time zone. The age must go up on the birthday itself, not a day before or after, so teachers see the right age when picking a level.

GeneralTimeUtil already turns a past moment into whole days (TimeUnit.MILLISECONDS.toDays of the gap to now). It has nothing that gives calendar years from a birthday, and SendStarHelper.showSetLevelDialog needs exactly that for info.getBirthday() * 1000L. Dividing the day count by 365 is tempting but drifts with leap years, so the age would flip on the wrong day. I'll instead take two Calendar instances in the default zone, subtract the YEAR fields, and subtract one more if today's month is earlier than the birth month, or it is the same month and today's DAY_OF_MONTH is earlier.

Edge cases follow from those strict comparisons. On the birthday itself the full year counts. A 29 February birthday in a non-leap year counts only from 1 March. A birthday in the future gives a negative number, which I leave to callers. Tests should pin three cases: the birthday today, the day before it, and the day after it, all with the device zone fixed.